The slideshow wallpaper's dissolve and rotate transitions, and the delay between frames, rely on hard-coded numbers. If the frame rate or patch size changes, transitions no longer finish cleanly at full fade. They should follow those settings automatically.

The class already derives its layout from a few static values. `PATCHES_PER_COLUMN` is 256 / `PATCH_HEIGHT`, and there is a `FRAME_RATE` and a `TILES_PER_ROW`. The drawing code, which I still need to go through, probably uses bare literals for the frame delay, the dissolve step and the alpha decrement. With a 32-pixel patch a transition takes 32 steps, one frame each, and alpha falls from 255 to 0 by 256 / 32 = 8 per step. A literal 8 only matches that one patch size, so I want each value defined once, next to the sizes it depends on.

I'll add static fields for the frame delay (1000 / `FRAME_RATE`), the dissolve step (`TILES_PER_ROW`) and the rotate alpha step (`PATCHES_PER_COLUMN`). Then I'll replace the matching literals in the engine's draw and scheduling code. I'll keep these fields next to the existing sizes rather than recomputing them per frame. They are fixed at class load, and keeping them together keeps the relationships readable.

All of this is integer division. The frame delay truncates, and if a patch size doesn't divide 256, alpha won't land exactly on 0. A test should change the patch size and check two things: the alpha step changes with it, and a full transition ends fully faded in exactly that many frames.